When the locally stored user has no access type recorded (blank or missing fields in the saved profile), the health news section probably does not work for them: opening a post from the news list does not get them to the full text. Anyone who can see the news list should also be able to open a post and read it, whatever the saved profile lacks.

The news screens probably read the saved user from SqliteHandler and branch on the access type, for example to decide between the doctor and patient views. They likely assume that value is always filled in. A stored row can lack it, though: it can be an empty string, and other fields in the same row can be null. Calling a method on that value or comparing it without a guard can crash NewsHealthyActivity or NewsHealthyDescreptionActivity, or leave the description empty. I could make the app always write an access type when it saves a user. That would not help rows already on devices, so the readers should treat a missing access type as the plain reader case. Both the empty and the null form need that handling, and I still need to check which fields each screen actually reads.

The test posts one news item through getUploadNewsHealthy. It stores a user whose optional fields are all blank, one of them null. Then it opens the news list, clicks row 0 of recycler_news_healthy, and opens the activity from the resulting intent. It waits until txt_newshealthy_desc_details shows "Eight glasses a day." and asserts that text. This pins the whole path from list to detail for such a user, not just that the list loads.